CardRegistrationViewModel types its view-model scope with an unclear name, v_2, where other view models and the NavigationHelper entry points expect the standard coroutine scope type. The card registration request should hold its scope as a kotlinx.coroutines CoroutineScope, in line with the sibling view models.

Today, when a context is present, the card registration path sets loading to TRUE and gets the scope from ViewModelKt.getViewModelScope(this). It stores that scope in a local typed as v_2, imported from x6. It then builds the MultiCaseCallback and QuickPayErrorCallback and resolves the locale code. The v_2 name says nothing about what the value is. NavigationHelper's loadWithTokenCheck-style entry points take a kotlinx.coroutines.CoroutineScope, so this view model should hold that type directly and not depend on the unclear one.

My fix is to swap the x6.v_2 import for kotlinx.coroutines.CoroutineScope and retype the local. I leave the call to getViewModelScope alone. PhoneVerifyViewModel, GameListViewModel, PayPwdViewModel, CarrierViewModel and SessionOpener get the same retyping, and their files carry no other x6.v_2 use. I still need to check that getViewModelScope's declared return type assigns to CoroutineScope. A compile plus a check that a card registration request still reaches its callbacks should be enough.